Instant promotions calculate the wrong per-piece minimum quantity once the base-unit threshold is met. The minimum promo quantity in pieces currently comes from the scheme's minimum quantity scaled by the unit conversion, instead of the base-unit threshold already being checked. This makes the pieces multiplier wrong. Both places in the utility that do this calculation need fixing.

In both promo-evaluation branches, the code checks `qtyCsBU > 0 && totalQuantityBU >= qtyCsBU` to decide whether the base-unit threshold is met. Inside that check, though, it sets `sbddo.minPromoQuantityPC` to a separately computed `qtyPCBU`. That value is `sbddo.miniMumQty * uomcfdo.eaConversion`, cast to int, and it falls back to 0 when `uomcfdo` is null. So the condition tests one threshold and the multiplier divides by another. With a null conversion record, `totalQuantityPC / sbddo.minPromoQuantityPC` divides by zero. Depending on the operand types, that probably gives an infinite or NaN multiplier, or throws.

The fix is to assign `qtyCsBU` directly, since it is the same threshold the condition compares against. `qtyPCBU` then has no other use and can go. The guard `qtyCsBU > 0` also ensures the divisor is positive. I'll make the identical change in both copies, around line 181 and line 485, so they stay consistent.

A test should cover a scheme whose conversion factor differs from one. It should assert that `minPromoQuantityPC` equals the base-unit threshold and that `multiplierpcs` is computed from it. It should also cover the null-conversion case.